In CursorManager, the private helper that attaches a member-list filter to a dimension view is just called "add". At the call sites for both the column and the row edges, that name reads as if the view is being added somewhere. It hides that the helper may install a filter, or do nothing at all. The name should say what the helper really does, so the edge-building code reads correctly. Behaviour must stay exactly the same.

Today the helper takes a DimensionView, the map from mapping name to member list, and a mapping name. It returns at once if the map has no entry for that name. Otherwise it asks the view's step manager for a MEMBERLISTFILTER step and feeds it the members. Its callers then call addDimensionView on the edge view, so a line reading add(...) right before that line is misleading. It looks like a duplicate add, not a filter being set up. I'll rename it to addMemberFilter, which names the effect. I'm keeping the method's body, its parameter list, and the "throws DSException" clause as they are.

The helper is private, so the only callers to update are the column loop and the row loop in this class. Nothing outside the class can depend on the name. The parameter still says colMapping even for rows. I'll note that as odd, but renaming it isn't needed for this task. A companion cleanup in SubRptShareInfoSet renames a misleadingly named contains to indexesOf in the same spirit. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a dimension whose mapping has no condition gets a view without a filter, and that a matched one gets its members in condition order.